In the diamond payment screen, choosing to pay for a friend always fills the friend name from toUser. When toUser is the logged-in user themself, this wipes out a friend name picked earlier. Picking the friend option should keep that name in this case.

Today selectPayTarget sets payTarget. For any nonzero value it selects payOtherBtn, deselects payMyselfBtn, and unconditionally assigns friendName from toUser.getUser_name(). When the screen opens with toUser set to the current user, which is probably the case when the user is topping up their own account, switching to the friend option replaces whatever friend the user already chose with their own name. That is clearly not a friend.

The fix is to overwrite friendName only when toUser differs from the logged-in user, comparing user.getUser_id() with toUser.getUser_id(). I compare IDs rather than names or object references, because names can collide and the two objects may be separate instances. This still dereferences both user and toUser, so the non-null requirement in the doc comment stays, and I update the comment to describe the new condition. A test should cover two things. With toUser equal to user, an earlier friendName survives selecting the friend target. With a distinct toUser, friendName becomes that user's name.